The web view callback classes and several listeners take parameters with meaningless names like s, s1, s2, i, obj, str and str2. Readers cannot tell which string is the URL, the message or the default value without checking the framework docs. These names should become descriptive ones (url, message, defaultValue, newProgress, and so on) across the chrome client, the web view client, the listener interface and the related callbacks. Behavior must not change.

MyWebChromeClient currently overrides onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt with parameters named s, s1 and s2. Each method just delegates to super. onProgressChanged takes an int i and forwards it to this.webView.listener before calling super. Nothing is wrong at runtime. The problem is that the names hide meaning. In onJsPrompt there are three strings in a row, and only the position tells you which is the page URL, which is the message and which is the default value. I'll use the names from the WebChromeClient API: url, message, defaultValue and newProgress.

Java parameter names don't affect overriding or call sites, so this is purely a rename. The null check on listener, the order of listener call then super, and the return values all stay the same. To stay consistent, the WebEventListener interface gets the same names: newProgress, errorCode/description/failingUrl, url and favicon. MyWebViewClient needs matching renames. The leftover obj/str/Result/tag and s1/s2/s3/l names in the confirm listeners, response callbacks, download listener and feedback submit listener should go in the same sweep. Implementers of WebEventListener elsewhere probably still use the old names; they will still compile but are worth a look. There is no behavior to test beyond a clean compile and the existing flows still working.